The observer on the image-to-PDF result screen no longer builds against the current result activity and shared helpers. It still refers to fields, views and utilities that have been renamed or retired, such as the PDF file field, the thumbnail view, the save button and the thumbnail signature helper. It also uses unreadable calls for the thumbnail transform and the premium check. I want it compiling again, with the same behaviour for loading the result, updating the path, showing the save location, and finishing loading. Handling of sign/watermark results can wait until that flow is rebuilt. Without this, the result screen cannot ship.

Today the observer switches on actionId, with several branches. Kind 0 casts the value to an ImageItem, stores it as the activity's pdfFile together with pdfPath, resolves the file URI, loads the thumbnail through Glide into the overlay's imageView, and shows file info. Kind 1 updates only pdfPath when PdfHelper.isAndroidROrNewer holds. Kind 2 takes a SignWatermarkResult and swaps the whole document for the signed file. Another branch sets the save-location text through MathUtils.toDisplayText and scans the media file. The fallback dismisses the loading dialog and makes tvSaveAction clickable. The class implements (Any?) -> Any and returns Unit explicitly.

The activity has moved on. Its field is now filePdf, the overlay thumbnail is ivThumbnail, and the sheet's save button is twSave. The activity itself now imports fileSignature from launchers and isPremium from the ad manager, and the share runnable already reads the activity's feature name and path through getters. So the observer has to follow those names. isAndroidROrNewer appears to be a function now, so it needs a call. The opaque transform pair becomes CenterCrop plus RoundedCorners(9), which keeps the radius of 9. The unreadable premium check on buttonLeft.ivPremium becomes isPremium(activity). The save-location text comes from StringUtils.savedLocationText.

Kind 2 is the hard part. It depends on SignWatermarkResult, withSignedFile, setupFolderSelector, updateMoveVisibility, updatePremiumBanner and the pdfResultLiveData handle. PdfResultAction is also losing its move, purchase and PDF-flow branches, and the activity drops the export coroutine import in favour of a lowercase exportPdfCoroutine. Porting the signed-file swap now would mean guessing at activity members that are still in flux. So I make kind 2 an explicit no-op with a short comment saying it is pending, rather than letting it fall into the else branch. That matters because the else branch casts the value to String, and a sign result landing there would throw a ClassCastException. The cost is real: until the sign/watermark flow is restored, a signed or watermarked file will not refresh the document, path or thumbnail on this screen. I also need to check who still posts kind 2 and whether the old result LiveData could keep delivering.

I am changing the signature to (Any?) -> Unit and dropping the trailing return. That is cleaner if the observer is handed to LiveData or a callback that expects Unit. I still need to check every place that builds a PdfResultObserver and make sure none of them relied on the Any return. While I am in kind 1, the named-argument getFileUri call collapses to the positional form used in kind 0. The semantics do not change: the activity and pdfPath are still passed, and the update is still skipped below Android R. The existing comments about cast placement and pdfFile ordering stay, with the field renamed in the code.

I am leaving the R import and the AppUtils toast out of this class, since only the removed kind 2 used them. The premium visibility logic for buttonLeft, the save-location branch structure and the loading-dialog dismissal stay as they are, apart from the renamed helpers.

Tests should pin down the following. Kind 0 sets both filePdf and pdfPath from the ImageItem before resolving the URI, and loads into ivThumbnail. Kind 1 changes pdfPath only when isAndroidROrNewer() is true, and never touches filePdf. Kind 2 leaves filePdf, pdfPath and the document untouched and does not throw, whatever value it receives. The fallback dismisses the loading dialog and leaves twSave clickable. The premium icon on buttonLeft is hidden exactly when isPremium is true.